On the appointment screen, a start or end time picked in the time picker is lost when the screen is recreated, for example after a rotation. The typed title and notes survive, but the times fall back to the appointment's original values. When the user then saves, the server gets the old time and not the one they chose. The times picked so far should survive recreation so that saving sends what the user actually selected.

In AppointmentActivity's setup, `start` and `end` are always set from `DateTimeUtils.parseTimeOrNow` on the appointment's stored start and end strings. This happens before `edited = savedInstanceState != null` is computed. The text fields are only filled from the appointment when not `edited`, so the framework restores what the user typed. The two calendars have no such handling. After a rotation they are re-parsed from the intent's appointment, and any time picked in the dialog is silently dropped.

I'll keep the millis of both calendars in the instance state by overriding `onSaveInstanceState` to write them under "start" and "end". On creation, when `edited`, I'll read them back; otherwise I'll parse from the appointment as today. That reuses the existing `edited` flag instead of adding a second way to tell a fresh launch from a recreation. Storing plain longs also keeps the full instant, date included, without serializing the Calendar. `showTimes()` already runs after the values are set, so the displayed times match the restored ones. A bundle from before this change would lack the keys; `getLong` would then give 0, but that can only happen across an app update mid-session, which is probably acceptable.

The test should log in, open the screen for an existing appointment, pick 16:00 through the start-time picker, and recreate the activity via the controller. It should then save from the menu and assert that the server received the start time "2026/06/10 4:00:00 PM". That pins down that both the time and the original date survive.